The More tab test simulates a long press on the version title with its own private helper. That helper builds touch events by hand, drives the main looper directly, then settles the phone. Other screen tests probably need the same gesture, and each would end up copying this low-level code. The phone test harness should offer a long tap on a view found by its id name, alongside its other interactions. Then tests can read as user actions and the timing details live in one place.

Today MoreTabTest has a private holdDown(View) helper. It dispatches an ACTION_DOWN at point (2,2) and advances the main looper through the Robolectric shadow by two seconds so the long-press callback fires. It then dispatches ACTION_UP and calls phone.settle(). The only caller is the version-title check, which expects ServerActivity to open afterwards. Because this sits in the test class, it drags in shadowOf, Looper, SystemClock, MotionEvent and Duration imports. It also keeps the gesture out of reach of other tests that drive the phone harness.

I'm moving the gesture onto the harness as phone.longTap(String), matching how the tests already look views up by name through phone.find. The other option the code suggests is to make holdDown shared as a View-taking helper. Taking the name instead keeps the call in the same style as the other harness methods. The harness method still has to be written in the harness class, which I need to check. It should find the view, send the down event, idle the main looper long enough for the long-press timeout, send the up event with the same down time, and settle. If the view is missing, it should fail clearly rather than throw a null pointer deep in event dispatch.

With that in place, the test drops holdDown and its now-unused imports. The existing assertions stay as they are: ServerActivity is the current activity, the ip field shows 127.0.0.1 with the server port, and the custom-server switch is on. Together they pin down that the long tap actually fires the long-click and not a plain click.